In the reader, the subscribe offer shown on a locked chapter always has auto-buy ticked, even for a book where auto-buy is off, so a reader can end up auto-buying chapters they never opted into. Also, when a reader reaches a locked chapter with the next-chapter button, the offer does not reliably show the chapter's price ("订阅本章：20书币"), and 批量订阅 does not open the subscribe dialog straight away. The offer should reflect the book's real auto-buy setting, and a locked chapter reached by turning should show its price and open the batch dialog at once.

The ScrollSubscribeView constructor receives an autoSubscribe argument but ignores it and assigns true to the field. Every offer therefore renders tv_auto as selected, whatever the book's setting is. The existing buy test hid this. It tapped tv_auto first to untick it ("this chapter only"). The auto-buy test only asserted that the box was already ticked, and that holds vacuously when the value is hard-coded. The fix is to store the argument. I also want the tests to stop relying on the wrong default.

The second problem is in ReadingActivity. When a freshly loaded chapter is locked, it calls showSubscribeView and nothing else. The price text and the batch button's readiness probably come from handleLockedChapter, which other paths into a locked chapter already call. So a chapter reached with iv_chapter_next gets an offer view without its price, and 批量订阅 has nothing ready to open. I can either copy the relevant parts of that handling into the load path or call handleLockedChapter right after showSubscribeView. I'll call it, so there is one place that decides what a locked chapter shows. I still need to check that routes which already call handleLockedChapter don't now run it twice in a way the user can see, such as two requests or a duplicated offer.

For the tests, the single-chapter buy test no longer taps tv_auto. It asserts that the box shows off, because that is this book's setting. It then buys and checks the balance drops by 20 and the offer disappears. The auto-buy test now taps tv_auto once and asserts it becomes selected. That pins down that one tap turns auto-buy on from the book's real state, instead of the test inheriting a forced default.

I'll add a new test. It signs in, opens book 1001 from the shelf, and taps the page centre to bring up the controls. It presses next-chapter and waits for 第二章, then presses next-chapter again to reach the locked chapter. It waits until the first child of ll_subscribe shows "订阅本章：20书币" in tv_subscribe and asserts that text. It then taps tv_batch and expects the subscribe dialog through the existing dialog helper. This covers the turning path that previously skipped handleLockedChapter, which the other tests probably never exercised because they reach locked chapters another way.